The test code reaches into VideoPlayer's private mediaPlayer field by reflection in two places. PlayerRun has its own helper for it, and Start repeats the same getDeclaredField/setAccessible steps inline. TestDevice also has its own reflective helper, which is hard-wired to the "instance" field. Three copies of the same trick means three places to fix if the field is renamed. It also means tests outside the opengl package cannot reuse PlayerRun's package-private helper. I want one shared, public way for any test to get the app's current MediaPlayer, so the OpenGL activity tests and the Start launcher read it the same way.

Today PlayerRun.mediaPlayer() looks up VideoPlayer's "mediaPlayer" field, makes it accessible and reads it from VideoPlayer.getInstance(). OpenGlActivityTest calls it whenever it checks the data source, the playing position or the left volume. Start cannot see that package-private helper, so it repeats the lookup inline, keeping its own Field, MediaPlayer and VideoPlayer imports just to compare data sources. TestDevice already has a private field(owner) helper that does the accessible-field step, but only for "instance". prepare() adds a separate manual lookup for NetworkClient's "requestQueue".

The natural home is TestDevice. It is public, already used from the opengl package, and already deals with resetting VideoPlayer's singleton. I'll generalise field(owner) to field(owner, name). prepare() can then use it for both "instance" and "requestQueue", which drops the stray manual Field. On top of that I'll add a public static mediaPlayer() that reads the player from the current VideoPlayer instance. Moving PlayerRun's helper out and making it public would also work. But it would leave two reflection utilities side by side, and PlayerRun is about GL call recording, not device setup.

The accessor has to read the field on every call rather than cache it. prepare() clears VideoPlayer's instance between runs, and the camera hotspot swaps in a new activity. The test then expects the new stream's data source from the player VideoPlayer holds at that moment, so a cached value would be stale. After the move, PlayerRun loses mediaPlayer() and its MediaPlayer and Field imports, though it probably still needs Proxy. Start drops its inline lookup and the three imports. OpenGlActivityTest switches its calls to TestDevice.mediaPlayer(). No new test is needed: the existing assertions should pass unchanged, and Start should still print "(handed to the media player)" when the stream matches.